In the TableFragment activity, several local names are misleading. The menu item for adding the current station as a shortcut is held in a variable named after one particular stop ("akropolis"). The ShortcutInfo built for any station is called "AK_shortcut". The adapter's getView names its ViewGroup argument "done". A reader comes away thinking the code is tied to one station or that the parameter means something special. Please rename these to names that say what they are. Behaviour must not change: shortcuts, menu visibility and row rendering should work exactly as they do now.

Right now onCreateOptionsMenu, on API 25 and above (the SDK_INT check against N_MR1), looks up R.id.menu_shortcut and R.id.menu_shortcut_manage and makes both visible. The first one lives in a local called akropolis. Further down, the menu handler builds a ShortcutInfo whose id and labels all come from getTitle(), so it works for whatever station is open, yet it is stored as AK_shortcut. That variable is then handed to addDynamicShortcuts. In the list adapter, getView takes a ViewGroup called done and passes it to inflater.inflate for both the table_emty layout and the bustable_adapter_sample layout. These names probably go back to an early version that only handled one stop. Today they suggest special cases that don't exist.

The fix is purely local renames. The menu item becomes shortcut, matching its resource id menu_shortcut. The ShortcutInfo becomes shortcut as well. That clash is fine because the two variables sit in different methods. The getView argument becomes parent, the conventional name for the container in Adapter.getView. Each name has only a couple of uses inside one method, so nothing outside these methods needs to change, and the method signature stays compatible. I considered also renaming errorSwtich and table_emty, and fixing the odd indentation in the menu block. I'm leaving them out on purpose. table_emty is a layout resource, and renaming it means touching XML and every R reference. errorSwtich is a field whose other uses still need a look. This pass stays on purely local names.

For edge cases, I need to make sure no other local in those scopes is already named shortcut or parent. Otherwise the rename would shadow or clash with it. I'll also confirm the rename catches every use in each method, such as the addDynamicShortcuts call and both inflate calls, so nothing is left pointing at an old name. The empty-row branch, with errorSwtich and the "error" BusNum check, and the shortcut-limit branch with its Toast are untouched.

Since behaviour is unchanged, there isn't really a new test to write. A compile plus a quick manual check is enough: on API 25+ both shortcut menu items appear, adding a station creates or updates a dynamic shortcut keyed by its title, and list rows still inflate into the parent without being attached to it.